The market promo banner cell no longer fits the current cell base class and the banner's binding type, so the module does not build. The cell's constructor also takes its dismiss and action callbacks in a different order from the one its creators probably use. That risks a tap on the banner dismissing it, or the close button firing the action. The cell should build against the current APIs, and each listener should run the callback it is meant to.

Right now MarketPromoBannerCell extends BindableItem. It overrides `layoutRes` as a property, `bind(viewBinding, position)`, and `onViewAttached` with a non-null PayloadHolder. It casts the binding to PromoBannerViewHolder, which it imports from `bannerview`. The base class now seems to expect `getLayoutRes()` as a function, `bind2` as the bind hook, and a nullable PayloadHolder in `onViewAttached`, so these overrides no longer match. I'll change each signature to match. The body I see in `onViewAttached` never reads the payload, so making it nullable should need no null handling there.

The banner binding type now lives at `banner.view.DesignPromoBannerBinding`. I could rename every use in the file. Instead I'll import it under the alias PromoBannerViewHolder. That keeps `createBinding` and the casts in `onViewAttached` and `bind2` as they are. It still builds the binding with `(banner, banner)` and reads `holder.banner`, which I need to confirm against the new type's constructor and properties.

For the callbacks, I'll move `actionCallback` ahead of `dismissCallback`. Call sites that pass arguments by name are unaffected. Positional callers probably already pass action before dismiss, but I need to check each construction site, because a positional swap compiles silently.

A test should check that clicking the banner calls only actionCallback. Clicking the close button should call only dismissCallback. It should also confirm the cell reports `R.layout.market_promo_banner_cell` as its layout.